Local listening sessions can't be written as rows today, because the podcast repository that the session syncer reads has no signed-in user and no server settings. Those should come from the stored settings, so sessions recorded offline carry the right user and preferences and can later sync.

Right now AppComponent.podcastRepository builds a PodcastRepository from the two shared flows, the session bridge and the io/default dispatchers. The syncer's book and podcast paths read playerStateStore.user and .settings with firstOrNull and return without writing anything if either is missing. So the repository has to be handed those flows. I'm widening its constructor with a user flow and a settings flow. Both should be read from the preferences DataStore that preferencesProvider already provides, not through some new provider.

I cast preferencesProvider.get() to DataStore once and wrap it twice: SessionStore(dataStore).user decodes the stored user JSON, or gives null when none is stored, and SettingsStore(dataStore, null, null).values supplies the server prefs. Passing null for SettingsStore's other two arguments needs a look, to confirm that values doesn't depend on them. A test should pin down two things. The repository's user flow should emit the decoded SessionUser after a save, and with no user stored it should yield null, so the syncer writes no row.